SuccessActivity, the payment success screen, has several spots where one-off local variables only hold an intermediate value before it is used once. There is the formatted price string in two branches, the brace-replaced JSON in the document-upload thread, and a result object from the order-number response oddly named `message1`. That name sits right next to a real `Message` named `message`, which makes the handler code confusing to read. I'd like these spots tidied for readability. Displayed prices, upload payloads and handler messages must behave exactly as they do today.

Right now both branches that fill in `succes_tv_price` format `numZ` with `String.format("%.1f", Double.valueOf(numZ))` into a local `format1`. They then set the text to "￥" plus that string. The upload runnable replaces "{" with "@" into `s`, then "}" with "@" into `s1`, and passes `s1` to `Http.djUp`. In the order-number callback, when `code == 0`, the `DanHaoBean.ResultBean` lands in `message1`. A few lines later, when `e_code == 0`, an android `Message` called `message` is built whose `obj` is `message1.getE_docno()`. The two names are easy to mix up.

My plan is to inline the single-use temporaries and rename `message1` to `resultBean`, which says what it holds. Inlining is right here because none of those locals is used again after its one use in the lines around it. Keeping `format1` would only add noise, and there are two copies of it. I'm not pulling the price formatting into a helper method. Two short one-liners don't justify a new method, and the task is meant to stay a pure local cleanup. Chaining the two `replace` calls keeps the same order, so `{` is replaced first and then `}`, and the string passed to `djUp` is identical. `Double.valueOf(numZ)` is still evaluated at the same point, so a malformed `numZ` fails the same way as before.

Nothing outside these methods refers to these locals, so no other code needs touching. If there are tests, they should check that the price text is still "￥" followed by one decimal place. They should also check that the upload payload has every brace turned into "@", and that message.what 3 still carries `getE_docno()`.